The file-copy progress code boxes numbers with the deprecated Long constructor just to turn a long or int into an int, and it casts a null to an array type for no reason. This causes compiler warnings and noise. Clean these up with no change to the progress units the monitor reports.

Right now the copy runnable works out the total for monitor.beginTask by building a new Long from the size in kilobytes plus the file count, then calling intValue(). Each chunk in doCopy does the same: it wraps len/1000 in a new Long and takes intValue() before calling monitor.worked. The Long(long) constructor is deprecated, and it allocates an object for what is only a number conversion. The declaration of sub as (JFile[])null carries a cast that does nothing.

A plain (int) cast on the long sum narrows exactly as Long.intValue() does, so the total stays the same, even in the overflow case. I keep that sum in parentheses so the cast applies to the whole expression and not only to getAllFileSize()/1000. For worked, len has to already be an int here, so len/1000 can go in directly. A chunk under 1000 bytes still reports 0, as the comment says. Dropping the cast on sub changes nothing. A test should check that the beginTask total still equals the kilobyte count plus the file count, as in the 5002-unit example, and that the units reported per chunk do not change.